Swiping on the player to change brightness or volume has no effect. The screen brightness never changes, and the volume stays where it was. The brightness swipe should actually change the screen brightness, and the volume swipe should actually change the player's volume, so that the gestures do what users expect.

In PlayerGesture's brightness branch, a Message is built with arg1 set to 900 and arg2 set to the computed brightness, but it is never sent. Nothing receives it, so the screen never changes. The volume branch has the same kind of gap. It calls instance.getCurrentVolume() and throws the result away. It works out newVolume from _startVolume and the offset, clamps it to at most 10 (and probably to a lower bound in the branch before), and then does nothing with it. Both calculations are fine; only the final step is missing in each.

For brightness, I'll send the message through instance.MessageListener rather than set the brightness here, because the handler probably owns the window attributes. I still need to check that it handles arg1 == 900. For volume, I'll keep the current volume and call instance.setVolume(newVolume) only when the value differs, so small moves don't cause repeated identical calls. A test should check that a vertical swipe in the brightness area sends exactly one message with arg1 900 and the brightness in arg2. It should also check that a volume swipe calls setVolume with the clamped value and skips the call when the value is unchanged.